The texture set with setTexture on an NBTItem only reaches the underlying ItemStack when getItemAndApplyMeta is called. Anyone who reads the item some other way gets a head without its texture. setTexture should apply the texture to the item straight away.

Right now setTexture sets the head durability when the item is not an 1.13 head. It then re-reads meta from item and builds a profile that carries the texture in its "textures" property. It writes that profile into the meta's private "profile" field by reflection. The meta is never written back there. Only getItemAndApplyMeta calls item.setItemMeta(meta), so the texture is deferred until that call. That is surprising, and any path that skips getItemAndApplyMeta loses the texture.

I'll call item.setItemMeta(meta) inside the try, right after the reflective set succeeds. getItemAndApplyMeta then just returns item, and the comments are updated to match. If the reflection throws, the exception is still swallowed and the item now keeps whatever it had.

One thing to check is whether other methods in the class change meta and rely on getItemAndApplyMeta to flush it. If they do, those changes would now be dropped. I probably need to look at every place meta is mutated.

A test should call setTexture and then inspect the item's meta directly, without calling getItemAndApplyMeta, and expect the profile with the texture to be there. It should also check that NBT written before setTexture survives.